In RecentPlaces, the check that compares two registered entries reads their fields through accessors named b(), e(), d(), c() and a(). These names say nothing about which field is the function, web feature id, web entry id, ibo type or button id, so the comparison is hard to read and easy to get wrong. Callers should use the descriptive accessor names instead.

The comparison method pulls five values from register2 and five from register1. It then compares them pairwise, starting with function2 against function1, each only when both sides are non-empty. The single-letter accessors make it unclear which field is which. It also seems odd that the web entry id passes through CommonUtils.h1 while the rest are used raw. Readable names make that stand out.

I rename only the calls: b() to getFunction(), e() to getWebFeatureId(), d() to getWebEntryId(), c() to getIboType() and a() to getButtonId(). Each local still receives the same value, and the h1 wrapper and the comparison logic stay as they are. Other callers of the old accessors probably need the same rename, which still needs a look. A test should pin down that two registers with equal function, feature id, entry id, ibo type and button id still compare exactly as before.